The pricing field composables in AppUiUtils and the blocker text-change callback still point at classes with opaque names, such as ob.e_2, ob.f_2 and Ma.e_2. These should use the descriptive classes that the rest of the codebase now uses. That keeps the UI helpers readable and consistent across callers.

Right now the two pricing field functions in AppUiUtils set the restart scope's d to ob.e_2 and ob.f_2 instances. Both get label, a price or value, onValueChange, error, i and 1. The callback that is cached through composer.L/g0 when callbackChanged or the slot is empty is built as Ma.e_2(5, onValueChange, blockerExpanded$delegate). Other callers, such as the dialog confirm in ComposeHelpers, are moving to app.torvevex.SheetDismissHandler with a cast to compose.runtime.impl.MutableState. This file should follow the same pattern so there is one named type per role.

I'll swap in app.parkingfee.edit.PricingFieldContent and PricingFieldSecondaryContent, keeping the argument order and the trailing 1 unchanged. For the handler I keep tag 5, and I cast the delegate to MutableState, which is probably what the constructor now expects. I still need to check that the delegate really is a MutableState at runtime, or the cast will throw. A test should check that recomposition restarts the pricing fields with the same arguments, and that text changes still reach onValueChange and update the blocker state.